When a stamp on a MapExtrasParcel holds a value that is not a String, Int, Boolean, Long or Double (null, a Float, a nested map, a list), that value is not serialized. Such values should be written to the JSON too, so stamps survive serialization intact.

Right now writeJson calls super.writeJson for the envelope fields, then walks the stamp entries by key. A `when` on each value writes only String, Int, Boolean, Long and Double, and has no branch for anything else. So a null, a Float, a map or a list writes no value at all. If the key has already been written at that point, which I still need to confirm, the output is probably malformed. Otherwise the entry is silently lost.

I could add more explicit cases, but the set of possible types is open-ended and nested maps and lists would need recursion. Instead I'll add an else branch that hands the value to moshi.adapter(Any::class.java).toJson, since Moshi already knows how to write these shapes, and keep the existing direct writer calls. I'll update the KDoc to match. For null I should check how the writer's serializeNulls setting treats the key. A test should serialize a stamp with null, a Float, a nested map and a list, check that the output parses, and check that those values come back.